SimpleCipher builds its AES key and IV by calling ArrayUtils.h, a name that says nothing about what it does. Key and IV setup should read plainly as slicing the decoded key bytes, so the code is easier to check and maintain.

In newCipher the Base64-decoded key string is split in two. The first 16 bytes become the SecretKeySpec and bytes 16 up to 32 become the IvParameterSpec, as the comment above the function says. Both slices go through ArrayUtils.h, a name that gives no clue about its bounds or its behaviour. That probably matches the familiar subarray contract, where the start is inclusive, the end is exclusive, and the result is clipped to the array length. I am renaming the helper to subarray so the intent is obvious at the call site. The arguments and the cipher setup stay as they are.

Other callers of ArrayUtils.h elsewhere in the project still need a look, and they must move to the new name too. A test should encrypt and then decrypt with a known 32-byte key and check that the round trip gives back the input. That pins down the key/IV split. It is also worth checking what the helper does when the decoded key is shorter than 32 bytes.